The reward binding still imports its text and image helpers from the old adapters and on packages, and calls the old click method name. The binding adapters now live elsewhere under new names, so this binding must use them. Until it does, it won't compile alongside the rest.

Right now MpxshRewardBindingImpl imports TextBindingAdapters from the adapters package and TextStateAdapter from the on package. When the 0x3 dirty bits are set, it calls TextBindingAdapters.onClickCommand on mboundView0 with rewardOnClick and false. The click and visibility helpers are moving to a viewadapter package, where the click method is now bindClick and keeps the same (View, BindingCommand, boolean) shape. TextStateAdapter is moving to an image package. The old references probably stop resolving. The XML attribute is still "onClickCommand" through the @BindingAdapter value, so layouts don't change. Only the generated Java call sites need updating. I could add a forwarding method with the old name, but every other binding (dataset, end cell) is switching to the new names directly, so this one should match.

The comment about a null command for no reward still holds. bindClick checks clickCommand for null before calling execute. Passing false keeps throttling off. The loadImage call stays the same apart from its import. A test should bind a null rewardOnClick and click mboundView0 without a crash, and should check that a non-null command runs once on each click.